MineFragment's initView casts every `$(R.id...)` lookup by hand to CircleImageView, TextView, FrameLayout or LinearLayout. The casts are noise and now probably draw redundant-cast warnings. I'd like the view binding to read cleanly with no explicit casts, and it must behave exactly the same.

Today `initView` fetches nine views through the `$` helper and casts each one explicitly. Examples are `(CircleImageView)` for `imgMyHeader`, `(FrameLayout)` for `adContainer` and `(LinearLayout)` for `inviteLayout`. After binding, it calls `setListener()` and `refreshView()`. The casts only make sense if `$` returns a plain View. My understanding is that the base class helper now infers its return type from the assignment target, so these casts have become redundant. I still need to check its signature in the base fragment to confirm this before dropping them. The same cleanup probably applies to InvitationCodeActivity, where the `(Integer)` cast on `response.data` goes away.

Removing the casts doesn't change behaviour. The compiler still inserts a checked cast to the field's type. A layout id bound to the wrong widget type fails with the same ClassCastException as before. I'm not switching to `findViewById`, because the existing helper is the project's convention. The check that matters is that the fragment still compiles and binds every field correctly when it inflates.